The media player module is being moved to a newer ExoPlayer release, and our combined media source factory no longer fits that library's factory interface. It overrides DRM setters that the library has dropped, and it declares nullable parameters where the library now expects non-null ones. The factory must compile against the new release and still pass the same DRM and load-error settings to both of its underlying factories. Separately, the ExpressPlay DRM fields (license URL, IV, content id) come from a stream's DRM data as optional values, so the factory must accept them when they are missing.

This factory wraps two factories, a DefaultMediaSourceFactory and the ExpressPlay one, and picks one based on the current mode. As its comment says, every setter forwards to both, so whichever mode becomes active later already has the same DRM and error policy. Today it overrides setDrmSessionManagerProvider and setLoadErrorHandlingPolicy with nullable parameters. It also overrides three deprecated setters, setDrmSessionManager, setDrmHttpDataSourceFactory and setDrmUserAgent. Those three exist only for the old ExoPlayer interface, and the DrmSessionManager import is there only for the first of them.

In the newer ExoPlayer the factory interface no longer declares those deprecated DRM setters. The two remaining setters now take non-null parameters. Because Kotlin treats a nullable parameter as a different signature, the nullable overrides stop matching the interface and fail to compile. Overrides of methods that no longer exist fail too. So I drop the three deprecated overrides and the unused DrmSessionManager import, and make both remaining parameters non-null. I considered keeping the deprecated methods as plain functions without override, but nothing in the new library would call them. DRM configuration should go only through the provider anyway. The forwarding stays exactly as it is, so both inner factories are still configured together.

setExpressPlayDrmParam changes for a different reason. The domain DrmEntity types licenseUrl, iv and contentId as nullable strings, so a caller passing them straight from the entity would need non-null assertions or would fail to compile. I widen the parameters to nullable. The backing fields expressPlayLicenseUrl, expressPlayIv and expressPlayContentId then have to be nullable as well, which they probably already are. The code that reads them when building an ExpressPlay media source still needs a look, so that a missing value is handled on purpose and does not throw. The same library move also touches the player class: TracksInfo becomes Tracks, and track overrides change to the new TrackSelectionOverride form. Those edits happen alongside this one.

A test should confirm that setDrmSessionManagerProvider and setLoadErrorHandlingPolicy each reach both inner factories and return the wrapper itself, so chained calls keep working. It should also confirm that setExpressPlayDrmParam accepts null for every argument and that the factory can still create a media source in ExpressPlay mode afterwards. The new robolectric screen test, which drives a MediaUrl with a DrmList through to the player, is a good place to check that a stream with partial DRM data still starts.